The courier-position screen in the fragment package cannot work as written. Its routers are never filled in, and the presenter factory hands Moxy back the very field Moxy is trying to fill. Several calls use unclear short names instead of the real map, fragment-transaction and insetter APIs. The view callbacks don't match the current courier-position view contract, and the screen closes through the wrong router call. I want this fragment brought in line with the feature-package version so it builds, gets its dependencies, shows its progress and delivery title, and closes properly.

Today the fragment declares `mapRouter` and `router` as plain lateinit properties with no injection marker, so nothing ever assigns them. `providePresenter` returns `presenter`, which is the `@InjectPresenter` field itself. Moxy calls that factory during `super.onCreate` precisely to populate that field, so the first access throws on an uninitialized lateinit. The doc comment claims injection before `super.onCreate` makes the field ready, but nothing injects into it. The import still points at `injection.AppComponent` rather than `di.AppComponent`.

The fix for the presenter is the pattern the feature-package fragment and the order and cancel-dialog screens are moving to. Inject a `Provider<CourierPositionPresenter>` and have `@ProvidePresenter` call `get()`. I prefer this to marking the presenter field `@Inject`. Moxy owns that field and restores a cached presenter across recreation, so Dagger and Moxy would otherwise be writing the same property. With a provider, Moxy only asks for a new instance when it has none cached. The routers get `@Inject`, and I update the comment so it says the provider, not the field, is ready before `super.onCreate`. Both routers have the same `Router` type with no qualifier, so they probably resolve to the same binding. Whether a separate map router is really intended needs a look in the component. `di.AppComponent` also has to expose an inject method for this fragment.

The remaining edits make the code use readable, real APIs. The child map fragment goes in with `beginTransaction().replace(...).commit()`. The insetter block applies `padding()`. `onMapReady` moves the camera with `moveCamera`, keeping zoom 3 over the existing starting coordinate. It then turns off zoom controls, the map toolbar and the compass through the named `UiSettings` properties. `close()` should use `router.exit()`. `showProgress` and `showTitle` become `setLoading` and `showDeliveryType` to match `CourierPositionView`, as the feature-package fragment already does. Without the rename these overrides would not compile against the interface.

On edge cases, `showDeliveryType` keeps its rule that only the exact string "delivery" picks the delivery title, and null or anything else shows the self title. The order number is still applied after `super.onCreate` and is null when the argument is missing. When the map fragment already exists, we still go straight to `requestMapData` instead of adding a second one. Callers of the old view method names elsewhere still need checking.

A test should cover four things. `providePresenter` returns what the provider yields and doesn't touch the lateinit field. Both routers are non-null after `onCreate`. `close()` calls `exit()`. Once the map is ready, the camera is moved once and zoom controls, toolbar and compass are all disabled before `presenter.start()` runs.